AnimatorJob, the suspend lambda behind the animation controller, is typed against the tree's own continuation type (CoroutineContinuation) instead of kotlin.coroutines.Continuation. Coroutine builders hand it a standard Continuation, so the lambda's create/invoke signatures don't line up and it can't be launched or re-created through the normal coroutine machinery. AnimatorJob should accept and return the standard Continuation everywhere.

Today AnimatorJob's constructor, its invoke(Object, Object) cast of the second argument, and its create override all use CoroutineContinuation. A coroutine builder passes a kotlin.coroutines.Continuation, so the cast in invoke can fail at runtime whenever the caller's continuation isn't one of ours. The create override also only matches an overload of our own. The fix I want is to make the lambda speak the standard type. That means importing kotlin.coroutines.Continuation and switching the constructor parameter, the cast in invoke, and create's parameter and return type to it. The super(2, continuation) call then forwards a plain Continuation. The TaggedContinuation base probably needs a look so that it accepts that.

I am keeping create in its (continuation, value) argument order rather than flipping it to the standard (value, completion) order. The base frame class is gaining a bridge from the standard create to the (completion, value) form, so lambdas keep their existing shape and every id case in the switch stays as it is. A test should launch AnimatorJob through a standard builder for each id and check that create returns a fresh AnimatorJob with the same owner, idx and id.